Several request-building and response-parsing methods use local variables named `jSONObject` and `jSONArray`. These names are awkward and do not match the camelCase style used elsewhere in the same code, such as `responseObject` and `inventoryKartItemList`. The affected code includes the purchase request detail screen (adding stock, loading request details, the upload task) and some sibling screens.

I want these locals to read as ordinary camelCase names so the code is easier to scan and search. This is a readability cleanup only. Every request should send exactly the same JSON, and every response should be parsed exactly as before.

The fragment has three places that build or read JSON through oddly cased locals. In `addItemToStoke` a `JSONObject` named `jSONObject` collects the stock fields. It also gets a `JSONArray` of `AddItemInformation` entries whose make is non-empty, then the Base64 bill under two keys, and is then passed to `PostJSONObjectRequestTask`. `getAllPruchaseRequestDetail` builds a smaller `jSONObject` the same way. Its callback pulls `PurchaseRequestItemList` into a `jSONArray` and maps each element through Gson into `InventoryKartItem`. Inside the upload task, a `jSONArray` of kart items is stringified into the task's own `this.jsonObject` field.

Nothing is broken functionally. The problem is that `jSONObject` and `jSONArray` are hard to read and out of line with names around them. That is most visible in the upload task, where the field is already called `jsonObject` but the array next to it is `jSONArray`.

I am choosing a plain identifier rename to `jsonObject` and `jsonArray` rather than more descriptive names like `requestBody` or `itemsArray`. These names are the obvious camelCase form of what is there, match the existing `this.jsonObject` field, and keep the change mechanical and easy to review. The same names show up in sibling screens, including the previous balance declaration, purchase request list and renewal status update code. I am applying the same rename there so the codebase converges on one spelling instead of two.

A few things must stay untouched:
- JSON key strings such as `DurableItemsDetailModel`, `PurchaseRequestItemList` and `FilePath`.
- Method names like `toJSONObject()` on `AddItemInformation` and `toJsonObject()` on `InventoryKartItem`.
- The catch parameter `jSONException` in the balance declaration screen. It is a different kind of identifier and I am not touching it.

I am also not altering the payload itself. The repeated puts of `checkey`, `OfficeId` and `FileType`, the order of logging before the Base64 fields are added, and the date splitting all stay as they are. This is a naming pass, not a behaviour pass.

Shadowing is the main edge case to check. In the balance declaration screen, the response callback declares its own local `jsonObject` while the enclosing method also has a local `jsonObject`. That mirrors the previous `jSONObject` pair, and Java allows it because the callback is a separate method in an anonymous class. Still, it means the inner name hides the outer one, so I want every reference inside the callback to clearly mean the parsed response. In `addItemToStoke` I should confirm the fragment has no field named `jsonObject` that this method reads unqualified. The upload task's `this.jsonObject` belongs to that inner class, not the fragment, but it is worth a quick look.

For verification, the project must compile cleanly, which catches any missed reference to the old names. Beyond that, a test can capture the JSON handed to `PostJSONObjectRequestTask` from `addItemToStoke` and `getAllPruchaseRequestDetail` and assert that the keys and values are the same as before. Another test can feed a sample `PurchaseRequestItemList` response and check that the placeholder entry comes first and only items whose `isStocked` is "false" are added.